The comments in the input validator tests are being stripped as part of a wider cleanup of explanatory comments across the project. The tests themselves should keep checking the same byte limits for extras and message content, with no change in behaviour.

Today the test class carries three comments. A class-level note says lengths are in bytes and that "é" is one character but two bytes. An inline note on `extrasAreAtMost512BytesOfJson` says the `{"k":"..."}` wrapper adds 8 bytes. A note in `messageContentIsAtMost4096Bytes` says the validator measures the content's JSON. The same kind of prose is being dropped elsewhere too, for example the "251 bytes" remark on `LONG_TEXT` in `MessageFacadeGuardTest`. So I am removing these three comments and nothing else.

The code has to stay exactly as it is: the `E` constant, `E.repeat(252)`, the `max + "a"` overflow case, the null check, and the `around` computation built from `toJsonString().getBytes(UTF_8)`. The arithmetic still follows from the code. 252 two-byte characters plus the 8-byte wrapper give 512. The `around` variable already shows that the content check works on JSON bytes. I will not touch any assertions or constants. The existing tests are the check: they should pass unchanged, because only comments go.